When the configured slot for the pull print app is taken, the device looks for a free slot after the auth app. If none is free there, the pull print app silently gets the auth app's own slot. It should use a free earlier slot instead, or fail setup clearly.

Right now, when the configured slot is occupied, the code takes the part of applicationList after _authAppNo and looks for the first null in it. It adds _authAppNo + 1 to that index. When no slot after the auth app is free, indexOf returns -1, so _pullPrintAppNo comes out equal to _authAppNo. The pull print app then collides with the auth app, and nothing reports it. Slot numbers look 1-based against a 0-based list, so list index _authAppNo - 1 is the auth slot itself.

I keep the preference for a slot after the auth app, so layouts that work today stay the same. If that search finds nothing, I search the part of the list before the auth slot, indices 0 to _authAppNo - 2, which leaves the auth slot out, and add 1. If that also finds nothing, I throw SetupException rather than overwrite something. I still need to check that the surrounding method can throw SetupException. Tests should cover four cases: a free slot after auth, only a free slot before auth, no free slot at all (expect the exception), and the auth app in the first slot, so the before-range is empty.